The run() method that refreshes the "new" badges on the particle and wallpaper-scroll titles in the appearance settings holds each title in a local named scrollRange. That name misleads anyone reading the code, because the variable holds a title TextView and has nothing to do with a scroll range. It should get a name that says what it holds, and the behaviour must not change.

In TitleRefreshRunnable.run(), I look up R.id.particle_title as a TextView and pass it to AppearanceActivity.showNewBadge with null as the second argument. I then reuse the same local for R.id.wallpaper_scroll_title and make the same call. The only problem is the name scrollRange, which suggests a numeric range rather than a title view. The neighbouring settings code has the same kind of unclear naming (z, bool, vp, setChildrenEnabled). I'm fixing it there too, so this class should follow the same convention.

I rename the local to title. I'm keeping a single reused variable rather than splitting it into particleTitle and wallpaperScrollTitle. Both are valid, but reuse keeps the method's shape and cast exactly as they are, and the name fits both lookups. Nothing outside the method refers to this local, so nothing else needs to change. The two lookups, their order and the null argument all stay the same. The only thing a test could check is that both title views still get the badge, and that outcome is unchanged.